In the conversation state code, the local variable that holds the open chat's id before a note is sent is called `revision`. It is not a revision, and the name misleads anyone reading the resend guard. It should say what it holds, and behaviour must stay exactly the same.

Before launching the coroutine, the method captures `current?.id` into a local called `revision`. The comment beside it already says this is the open chat's id, used later so a resend never lands in a different chat. After `source.note` runs, the coroutine waits on `snapshotFlow { busy }` until the chat is no longer busy. It then compares `current?.id` with that captured value and falls back to `send(text)`. If the ids differ or the send fails, it sets the Persian status message. Calling this value `revision` suggests a version counter, which it is not.

I rename it to `openChatId` in both places. That matches the comment, and nothing else in the logic moves. The null case stays the same: a null id captured at the start still compares by equality. The rename is local to this method, so nothing outside it needs to change. No new test is needed. The existing tests of the resend guard, which check it is skipped after a chat switch, should pass as they are.